The image-sharing code in the product detail fragment casts the first product image to ImagePojo before reading its URL. That cast looks redundant. I want it gone, along with the import that only exists to support it, so the code reads cleanly and relies on the list's own element type. Sharing behaviour must stay exactly the same.

Right now, when productDetail is non-null and getImage() has at least one entry, the share path passes the first image's URL to Picasso.with(getActivity()).load(...).into(target). It gets that URL by casting the element to ImagePojo from the gallerywithlist package. The cast is probably left over from when getImage() returned a raw or less specific list. If the list is now typed so that its elements already expose getImage(), the cast adds nothing. I would rather drop the cast than keep it just to be explicit, because a needless cast hides type mismatches at compile time. Removing it lets the compiler confirm the element type directly.

Before I rely on that, I still need to check that productDetail.getImage()'s declared element type actually has a getImage() method returning the URL, or this won't compile. The ImagePojo import then becomes unused and should go, but I still need to confirm nothing else in the file references ImagePojo. Behaviour stays the same: only the first image is shared, and an empty list or null product still does nothing. A test should check that sharing with one or more images loads the first image's URL into the target, and that nothing loads when the list is empty.